The start screen can get stuck or misbehave when the user says no. If a runtime permission is refused, the request comes back on every resume, and the permission dialog itself causes a resume, so it keeps asking. If location is left off, every return opens the location settings again, and the app never gets past the start screen. When the screen is left and reopened within the 3-second wait, the next screen can open more than once. Each permission and the location prompt should be asked for once. After a refusal the start should go on, and the next screen should open exactly once.

Right now onResume calls checkPermission every time. checkPermission goes through hasPermission for each permission in turn. hasPermission requests any permission that is not granted and returns true, which stops the check. A refused permission is therefore requested again on the next resume, and returning from the dialog is itself a resume, so the user is asked again and again. The location step has the same shape: if isLocationEnable is false, setLocationService runs, and coming back with location still off sends the user there again. The code that schedules WaitLoading, probably reached through initView, creates a fresh Handler and posts a 3000 ms callback each time. Nothing ever cancels these callbacks, so several resumes inside the window stack up several WaitLoading runs. A callback can also fire after the activity has been paused.

For the prompts, I'll keep a per-activity set of keys that have already been asked for. hasPermission only requests a permission when it is missing and its name is being added to the set for the first time. The location branch uses the settings action string as its key the same way. When that key is already in the set, the flow falls through to initView even though location is off. Once refused, a permission counts as not blocking. I'm fine with that, because the stated goal is to let the start go on. The set lives on the instance, so a recreated activity asks again, which seems reasonable.

For the timer, I'll move to a single Handler field. I'll call removeCallbacksAndMessages(null) before posting, so only the latest call survives. An onPause override will also clear pending callbacks. If the user leaves during the wait, the next onResume runs checkPermission again, reaches initView, and schedules a fresh WaitLoading, so the start is not lost.

The FileImport activity has the same resume-driven flow and needs the same treatment, with its own set and a shared handle field cancelled in onPause. The test should grant every permission except CAMERA, turn both location providers off, and check that CAMERA is requested. It should then check that after one pause/resume the location settings intent is started. Two more pause/resume cycles follow, and the main looper is idled for 3 seconds. At the end, exactly one BLEConnect start should appear.